The session-timeout response state is written as a bare -2 in many places: activities, fragments, AppConfig.checkSessionOut and the report response handler. That makes the intent unclear and easy to get wrong. Callers should compare against one named value for "session timed out" so the meaning is obvious and kept in one place.

In AddDeviceBTActivates, the auth-code callback checks response.getState() == -2 and posts MyEvent(0, 3). The same literal shows up in the other session-expiry branches. DeviceUpdateActivity, FinalConfirmActivity, ChangePwdActivity, DiscoverFragment, UserProfileFragment and ActivatesBluetoothDevice each post a MyEvent with their own message id, except ActivatesBluetoothDevice, which also uses 0. AppConfig.checkSessionOut and CGAppReportReponse do the same check, and the report handler re-logs in there. Several of these spots need a comment just to explain what -2 means. I want one named constant, RespState.SESSION_TIME_OUT, in the model package next to BaseResponse, with value -2, and every call site compares against it. Behaviour must not change.

Routing everything through AppConfig.checkSessionOut would be tidier. But the sites differ in their null handling, message ids and else-branches, so a plain constant swap is lower risk. Each file needs the import. Files I haven't opened may still hold a bare -2, so I'll search for one. A small test should pin SESSION_TIME_OUT to -2 and check that checkSessionOut returns false for that state.